The shared screen base builds its progress bar from an unclear type, k2.v_2, which sibling screens also use, so nobody can tell what the widget is. It should plainly be Material's linear progress indicator. Screens also need to add a child to an explicitly named layout, parent first, with a top margin.

Right now progressBar(t) builds its bar with v_2(a) imported from k2. The name says nothing, although the calls made on it elsewhere (isIndeterminate, setIndicatorColor) match LinearProgressIndicator. So I am switching the import and constructor to the Material class, as the folder, devices and home-detail screens do. Behaviour should not change: the bar is still determinate only when a.rs.progress has an entry with a positive total. A test should check both branches and the zero-total case.

For the parent-first helper I could ask callers to write parent.add(v, margin), but the call sites probably read more naturally as add(page, view, margin = 8). On the JVM, a member add(LinearLayout, View, Int) gets the same signature as the extension LinearLayout.add(View, Int), and their default-argument stubs would clash too. I therefore give the new one @JvmName("addTo") and have it simply forward, keeping the default of 0. A test should confirm that a margin of 8 becomes a top margin of 8 through u.lp.